Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.showToast and ToastUtil.show. A reader has to know that 0 means a short toast. The call sites should state the intended duration by name. On-screen behaviour must not change.

In UploadCallback, once the error-question upload succeeds, the code builds a result Intent, calls setResult(-1, i), and shows edit_error_question_upload_success through ToastUtil.showToast(..., 0) before calling finish(). That trailing 0 is an Android toast duration, and Toast.LENGTH_SHORT has the value 0. So the behaviour is correct but the intent is hidden. The same bare 0 appears in the playback-error runnables, the upload and login callbacks, the find-password flow and CheckUserLoginStatusAct. Some of those use ToastUtil.show rather than showToast.

I'll swap each literal for Toast.LENGTH_SHORT and add the android.widget.Toast import where it is missing. I could replace the literal in only this file, but that would leave the codebase inconsistent. I could also add a constant in ToastUtil, but the framework constant is the standard one and needs no new API. The compiled value is the same, so nothing changes at runtime. The -1 passed to setResult is also a bare literal and could be named as well, but I'm leaving it. A test isn't really needed. At most, I'd check that the success path still shows the same string and still finishes the activity. I'll grep for any remaining calls that pass 0 and convert them too.